The rich-text detail view escapes `<`, `>`, `&` and double quotes before formatting, but a single quote comes through raw. Resume text with apostrophes, as in "it's", should be escaped too, to `&#39;`, so that every HTML-significant character gets the same treatment.

Today the detail text shown in `richtexteditorap` is HTML-escaped and then lightly formatted. Headings lose their `#`, bullets become `•&nbsp;` or indentation, `**x**` becomes `<strong>`, and line breaks become `<br>`. The existing test shows `<`, `>`, `&` and `"` mapped to their entities, while nothing covers the apostrophe. It probably passes through unchanged, so a single quote in user text is not encoded the same way as the other special characters. I'll add `'` to the escaping step so it renders as `&#39;`, and keep the escape-then-format order so the `<strong>` and `<br>` markup that formatting inserts is not escaped afterwards.

For the test, I'm extending `detailTextIsEscapedThenFormatted`. I'll put ` it's` after `"SQL"` on the bold-label bullet line, where the other escapes already sit, and expect `it&#39;s` in the output. The rest of the expected string stays the same. That pins the new entity and confirms the existing escapes and formatting still hold next to it.